The booking screen's change-destination flow uses the wrong backend data. The route preview and the fare preview are both typed as a generic order model and fetched through the general order status and order summary calls. Those calls do not return the data for a changed destination, so the screen cannot show the new route or the new price correctly. Directions are also requested with order address objects and come back as Google map points. The flow should use the dedicated change-destination price and route data, and directions should work with the project's own coordinate type and plain string stops.

Right now BookingViewModel keeps two state flows, orderState and fareState, both typed as OrderModel. The comment says one comes from the order summary and the other from the order status. Both are filled from a DestinationPreviewRequest built from the order id and the mapped addresses. The fare path calls orderRepository.getOrderStatus and the route path calls getOrderSummary. These are general order endpoints, not previews of a changed destination, so the screen reads a generic order model where it needs a changed route and a price preview. fetchDirections takes a list of OrderAddressModel and calls back with Google LatLng points and a list of strings.

I want each flow typed to what it really carries. orderState becomes ChangeDestinationAddressesModel, the changed route. fareState becomes ChangeDestinationPriceResponseModel, the price preview. The repository calls change to match: getChangeDestinationPreview for the fare and getChangeDestinationPolyline for the route. I keep the request type and the Resource handling as they are. The existing note about StateFlow skipping equal values still applies to the fare path with the new type. Equality now depends on ChangeDestinationPriceResponseModel, so an unchanged fare would probably still be skipped.

fetchDirections changes shape. Stops become List<List<String>> and the callback gets GeoPoint points plus a nullable Map<String, String>. That drops the Google maps LatLng import from this file. directionRepository.getDirections and its callers will need to agree with the new signature, and that still needs a look. In the when block that comes before the status flow I replace the explicit Resource.Empty branch with else. The Resource variants a repository emits may differ, and any unhandled one should be ignored rather than break the build.

Everything that reads orderState or fareState, and everything that calls fetchDirections, has to be checked against the new types. The map code now receives GeoPoint, so it may need to convert those points before drawing. A test should fake the repository and check three things. A Success from getChangeDestinationPreview lands in fareState. A Success from getChangeDestinationPolyline lands in orderState. Directions hand back GeoPoint lists together with the map, which may be null.